In CarControlFragment, the default temperature unit is decided by comparing two fixed string literals, so it is always Celsius, even in the carlink build, which should default to Fahrenheit. The default should follow the flavour actually being built, so each product shows its intended unit when no preference is saved.

Today updateTemperatureUnit reads "TemperatureUnit" from the shared preferences. When nothing is saved, the fallback comes from "smartControl".equals("carlink"). Both sides are literals, so the check is always false and the default is always "Celsius", whatever the build. A saved value of "Celsius" or "Fahrenheit" checks the matching button. Any other value leaves both buttons unchanged, and I'm keeping that behaviour. The real defect is the hardcoded flavour name. I'll compare BuildConfig.FLAVOR against "carlink" and import the generated BuildConfig from the app package. Reading a flavour-specific resource would also work, but the same literal check appears in other fragments, such as the logos and the installer manual URL. Using BuildConfig everywhere keeps all of them consistent.

The comment needs updating so it says Celsius is the default in the smartControl flavour. A test should cover three cases with no stored preference: carlink checks Fahrenheit, smartControl checks Celsius, and an unrecognised stored value checks neither button.